A tender in the sales history records only its id, bill, type, amount and tip. It has no record of when it was taken, and nothing says whether the seller still owes a tip on a paper-signature receipt. Sales history screens and the refund flow need both, so each tender should carry its time and whether a merchant tip is still pending.

TenderHistory today has one protected constructor taking id, billId, type, amount and tip. Subclasses and builders probably call it in several places. I want to add a timestamp and a flag for awaiting the merchant tip. Changing that signature would break every caller at once, so I keep the five-argument constructor and have it delegate to a new seven-argument one. That one passes a null timestamp and false for the flag. Only the callers that actually read these values then need updating. Those callers still need a look to see where the tender's time and tip state come from.

The timestamp is a public final Date, like amount. I default a null to new Date(0) so readers never get null, and the field's comment says the epoch means "read without a time". The flag stays private behind isAwaitingMerchantTip(). Tests should cover three things: the short constructor gives the epoch and false, a given Date and a true flag come back unchanged, and an explicit null timestamp also comes back as the epoch.